On the BLE device list, pressing "Try again" should clear the list and search again, showing every watch in range once. Right now the new search ends up with no scan running, so nearby watches never reappear and the user cannot pick one. After Try again, the fresh scan should keep running until the user leaves the search.

Today BleConnectFragment's onDestroyView always sends a stop-scan BluetoothOperation(true, false), because scanning keeps running while the list is shown. The Try again handler replaces this fragment with a new BLESearchFragment, and the comment I'm adding says the new search fragment starts its scan before this view is destroyed. So the old fragment's stop-scan probably arrives after the new scan has started and kills it. The new list stays empty, and the watches are never listed again.

I'll add a boolean field, searchAgain, and set it in the bt_ble_connect_try_again case before the replace transaction. onDestroyView will skip the stop-scan when the flag is set. The EventBus unregister and the unregisterConnectListener call still run every time. Other ways of leaving the screen still stop the scan. I'm not reordering the transaction or sending a stop-scan before the restart, because that keeps the cleanup in one place and doesn't depend on when the new fragment starts scanning. The test should click Try again and check that the device list empties. It should then advertise the same two watches twice each and check that the list shows exactly two items, with the scan still alive so a device can be chosen and linked.